The fragment setup in MoreActivity reads poorly and is hard to maintain. It uses unclear short names: the transaction type `i0`, several methods called `a()`, an extra trailing `1` argument, and a layout annotation called `d_2`. The setup should use the standard AndroidX fragment transaction API and the Slim `@Layout` annotation, so anyone can tell what the screen does on launch.

Today MoreActivity is annotated with `d_2(R.layout.activity_more)`, which probably binds the activity's layout. Only when `savedInstanceState` is null does it get a transaction of type `i0` from `getSupportFragmentManager().a()`. It then calls a four-argument `a(...)` with the container id, `MoreFragment.newInstance()`, `MoreFragment.TAG` and a trailing `1`, whose meaning is unclear, and finishes with a no-argument `a()`. The intent seems to be "add MoreFragment into R.id.fragment and commit", but nothing in the names says so. I'll write it as `beginTransaction()`, `add(R.id.fragment, MoreFragment.newInstance(), MoreFragment.TAG)` and `commit()`, typed as `FragmentTransaction`. I'll also switch the annotation to `com.metova.slim.annotation.Layout`.

The same pattern appears in other activities, such as registration, terminal selection, schedule and time card. Those need the same update, so the codebase stays consistent. In MoreActivity I'm keeping the null-state guard exactly as it is, so the fragment is added only on a fresh launch. A test should check two things. First, a fresh launch puts a MoreFragment tagged `MoreFragment.TAG` into R.id.fragment. Second, recreating the activity from saved state doesn't add a second copy.